In the team video recording screen, a few failure paths leave things in a bad state. A second press while a short recording is still ending can collide with the recorder in use. A recorder setup failure leaves the recorder and camera in a half-configured state. A compression failure leaves the progress dialog on screen. Recording should recover cleanly from each of these.

On ACTION_DOWN the touch handler calls startRecord() every time, even when mediaRecorder is still set. From the comment I mean to add, a short press keeps its recorder until a delayed end runs. A quick second press can therefore start a new recording over the one still ending. The simplest guard is to ignore the down event, returning false, while mediaRecorder is non-null, rather than trying to cancel the pending end. In startRecord's catch block, the code only prints the exception and returns false. The half-built MediaRecorder stays referenced, which would also trip the new guard forever. The camera probably stays unlocked too.

So on failure I reset, release and null mediaRecorder, and call mCamera.lock() if there is a camera. In the compression onFail callback, the UI goes back to recording, but the ProgressDialogUtils dialog is never dismissed, so I dismiss it there. Tests should check that a fast double press does not start a second recorder, that a setup failure allows a later press to record again, and that no dialog remains after a compression failure.